Across the activities, every view lookup wraps findViewById in an explicit cast to TextView, ListView, Button, CheckBox and so on. These casts are now redundant and show up as lint/IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In MainPage's setup, the intro text view is fetched with `(TextView) findViewById(R.id.textViewMain)`, and the menu list is fetched with `(ListView) findViewById(R.id.listViewMain)`. Newer Android SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`, on both Activity and View. So the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than suppress the warning, because the inferred type gives the same checked cast at runtime. Behavior stays the same: a wrong id or wrong view type fails just as it did before.

The same cleanup applies to the other activities (MyFileDialog, SetImagesOrientation, ChoseImagesDirectory, MyUserAgreement, AppExplanation, MoreToCome), to FirstActivity's `popupView.findViewById` calls, and probably to further files. This only compiles if compileSdk is at least 26, which needs a check in the build config. No new test is needed beyond a successful build and the existing screens still rendering.